Two tests in GoodsJobsTest, the J4 bin test and the J4.9 material-page delete test, each start with the same block of setup. It pauses the choreographer so the loading dialog's endless spin doesn't run away, routes to the material page, taps its settings button and idles. Having this copied in two places means a fix to how the material settings menu is opened must be made twice and can drift between the tests. The setup should live in one place while the tests behave exactly as they do now.

Today binRestoresAPictureAndDeletesTheRest and pictureDeletedOnTheMaterialPageGoesToTheBin both open with the same lines. They call ShadowChoreographer.setPaused(true), then route to "material" through AppJob.route with a BARouterModel, click R.id.setting and call AppJob.idle(). Only after that do they split, one clicking "回收站" and the other "批量删除" in the dialog. The comment explaining the paused choreographer is also written out twice.

I'll pull this into a private helper that returns the material Activity, since both tests keep using it afterwards. The bin test passes it to opened(...), and the delete test looks up pic1 and clicks "批量删除(1)". The choreographer comment moves into the helper with the code it explains. The helper should stop after opening the settings menu and not take the dialog choice as a parameter. The first step after it differs between the tests, and one of them needs the Activity handed to opened() right after the click, so a parameter would make the helper harder to read for little gain. The helper is declared throws Exception to match the tests, because AppJob.route or idle probably throw checked exceptions.

Order matters here. The choreographer must be paused before routing, so that call stays first in the helper. No other tests change. This is a pure refactor, so there is no new test to write. Both tests should still pass unchanged, and that shows the shared setup leaves the page in the same state as before.